The bless-others fragment cannot be recreated by the framework, because it gets its string resource id only through its constructor. After a configuration change or process restore it crashes or loses its text. It should come back showing the same string.

Right now BlessContent has only a constructor that takes the resource id and stores it in a field. The framework restores fragments by calling a public no-argument constructor. None exists, so restoring fails. Even if one existed, the field would be 0 after restore and the TextView would get no valid resource. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and hands back.

I'll add an empty public constructor. I'll keep the int constructor so callers don't change, and have it put the id into a Bundle under "id" and call setArguments. In onCreateView I'll read the id back from getArguments() before using it. If something builds the fragment with the no-argument constructor directly, getArguments() returns null, so callers probably still need a look. The class comment should now say it can be recreated. A test should recreate the host activity and check that the same string still shows.